Several comments in PerformanceDiagnosticManager are written in Persian: the speed and ETA formula notes, the numbered step markers of the diagnostic upload, and short notes on the filler buffer and the failed-chunk counter. The same is true of other source files, such as the BackupDao doc on resetting failed items. Anyone who doesn't read Persian cannot follow these notes, and they sit next to English comments in the same file. I want every comment in English, with the same meaning as today, and no change at all to how the code behaves.

PerformanceDiagnosticManager mixes two languages in its comments. The KDoc on the speed helpers shows the formulas mbps = (bytes * 8) / 1000000 / durationSec and etaSeconds = remainingBytes / ((mbps * 1000000) / 8), but the lines that introduce them are in Persian. The same goes for the comment in calculateEtaSeconds on turning megabits per second into bytes per second, the three numbered step comments in the diagnostic run (start, upload synthetic chunks, finish), the note that ByteArray(size) { 0x30 } is filled with the character '0', and the note on retryCount++. The English comments around them, such as the one on ceil chunking and the one saying failed chunks are not resent, already give the file's English voice. So the work is translation and nothing more.

I translate each comment in place and keep its position and meaning. I am not tempted to rewrite or merge them with the English comments next to them, because a reviewer should be able to match every new comment to the old one. The English parentheticals "(Start Upload)" and "(Finish Upload)" stay, and I keep the numbering. The formula lines and every line of code stay exactly as they are. That covers calculateMbps, calculateEtaSeconds, the 10 MB chunkSize, the fixed zero sha256, and the uploadId cast.

One comment needs care. The retryCount note literally says it counts failed chunks. That matches the code, which increments on ApiResult.Error without retrying, even though the variable name suggests retries. I translate it as "Count the failed chunks" and leave the name alone. Renaming it would be a behaviour-adjacent change outside this task. The buffer note should also name the character '0', not call it a zero byte, because 0x30 is the ASCII digit. The variable is called zeroBuffer, which is easy to misread.

Other files have the same problem. The BackupDao KDoc for resetting failed items gets the same treatment, and it should say that status goes back to QUEUED and the retry count to zero. Other places probably need a look too, and a search for remaining non-Latin text in comments across the project would catch what is left. No test is needed, since nothing executable changes. The build and the existing tests should pass untouched, which confirms that only comments were edited.